When the instance key rotates, the agent-permission layer keeps going as if nothing happened. Sessions cached per agent device stay reusable, and requests already on the wire are left to finish. Requests also lack one rule: they should only go out under the session currently cached for their device. After a rotation, every cached session should be forgotten and every in-flight call cancelled. A request carrying a stale or replaced session should come back as "no session", so the client drops it and opens a fresh one.

Today GrantAuthorizer keeps its state private and loosely typed. The pending cache is a LinkedHashMap<Any, Any>, inFlight maps Call to Grant, and fetchCredential takes a Grant. Nothing outside the class can clear the cache or reach the calls in flight. Yet the class is a GrantRequestGate, and the agent client is about to route every request through the gate's execute. The session-publishing callback writes into the pending cache and checks tickets against the validator. The notify handler reads agentProvider and pendingRequests directly from Java. So I'm exposing these fields as @JvmField and typing them properly: pendingRequests maps device id to PendingGrant, inFlight maps Call to GrantEntry, and fetchCredential takes a GrantEntry. The validator becomes a holder built from 19, a String-to-Long map and a lock object. The callback's matchesTicket call probably relies on that map.

For execute, I first touch agentProvider.value. Then I look for a cached entry whose session is the very same object (===), not merely one for the same device. A session that was replaced, or dropped by a rotation, then no longer matches, and execute returns null. The client treats that null as unavailable and invalidates its own copy. On a match, I hand off to fetchCredential with the entry's epoch and cacheKey, so the existing generation and authorization checks still apply.

The rotation handler clears pendingRequests under its own monitor. It snapshots inFlight's keys under that map's lock and cancels them after releasing it, because cancel may fire callbacks that touch inFlight. A cancelled call probably surfaces as an IOException in the client, which already invalidates the session.

Tests should pin down four things. After rotation, a previously cached session gets null from execute. Calls in flight at rotation time are cancelled. A non-identical session for a cached device gets null. A matching session reaches fetchCredential with the cached epoch and ticket.